Tapping most drawer menu items, such as Contact Us or the program list, hides the sound pages and the section tabs on the main screen. When the user comes back, those stay hidden. Only the item that actually replaces the screen content should hide them.

Right now frDrawerMenu.onClick hides vpAudios and tlSectors before it checks which item was tapped. Every branch pays for that. Contact Us starts another activity, the program list opens a dialog, and some items finish the activity and restart mainMF. In all of these the pager and tabs end up GONE even though nothing took their place. Only the lnSokhanKetab branch swaps in its own fragment and already hides llVoiceCount, llFullBottom and llSendVoice. So I'll move the two visibility calls into that branch instead of restoring visibility afterwards in each of the others.

In DrawerMenuTest, after each item's click and its started-activity check, vpAudios should still be VISIBLE. The same should hold while the program list dialog is showing. Those assertions pin the bug. The lnSokhanKetab path still hides everything, which probably deserves a look in its own test.